In several places the listener result handling casts the value returned by getOperationResult() twice to the same type, for example (StartListenerResult) (StartListenerResult). The same doubled cast shows up in other classes on array conversions through toArray. This is harmless at runtime, but it is noise. It makes readers wonder whether something different was meant, and it draws redundant-cast warnings. I'd like these expressions to read as ordinary single casts, with no change in behaviour or in the exceptions thrown, so the code is easier to read and the warnings go away.

Each listener operation in this class (check, start, reload, stop, get) builds remote commands and then, inside a try block that catches ClusterException, reads getOperationResult() from a remote command (remoteCommands[j], or element 0 for check and get) into a typed local such as CheckListenerResult, StartListenerResult, ReloadListenerResult, StopListenerResult or GetListenerResult. Every one of these reads wraps the call in two identical casts. The inner cast already narrows the result to the target type. The outer cast is a no-op, and the compiler probably flags it as redundant.

The fix is to drop the outer cast and keep exactly one. I keep one because getOperationResult() probably returns a general result type, so the narrowing is still required. Removing both casts would not compile. Changing the method's return type or making it generic could remove the casts entirely, but that reaches into the command classes and every caller, which is far wider than a cleanup. A single cast keeps the same runtime check: if the result has the wrong type, the same ClassCastException is thrown at the same point. ClusterException handling and the surrounding control flow stay untouched.

The same pattern needs cleaning elsewhere. The toArray conversions in the OCR tree, parameter manager, verification utility and Unix system classes cast twice to the same array type, and each should keep a single cast. In the deconfig class, copyInto is passed a String array wrapped in an (Object[]) cast. A String[] is already assignable to Object[], so that cast can simply go. None of these edits changes which array object is returned or filled.

There is no new behaviour to pin down. A compile without redundant-cast warnings for these expressions, plus the existing tests around starting, stopping, reloading and querying listeners, should be enough to confirm nothing moved. If coverage allows, one test could check that a mismatched result type still surfaces as a ClassCastException rather than being swallowed, since that is the only runtime semantics the casts carry.